The app saves a country's short code (like "ro" or "pl") as the shop's store code, but the backend's store codes are different values (like "four_fstore_ro", or "default" for the Polish shop). Requests therefore go to the wrong store view. The saved store code should be the selected country's real store code: at first start, when the user changes country, and in the Ukraine country-changes sheet. Every lookup that matches a country by store code should then keep working.

Today ChangeCountryUseCase saves request.code as both the app language and the store code. The first-start logic in ECommerceApplication does the same with appPackageCountry?.code, and it falls back to "default" only when no country matches. Each country in appInfo.countries also has a storeCode. The backend needs that value, so the country code is the wrong thing to send. Anything that reads the store code back then compares it to it.code: TaxonomyViewModel's bestseller flag, DeliveryPointsRepository.getCountryCode, LoadDataAction and ChangeLanguageAction. Those comparisons only matched because the two values were the same.

I could keep saving the country code and map it to a storeCode when a request is built. But the saved value is what the analytics log and the request headers use, so it is cleaner to save storeCode where it is written. Every read that matches a country by store code then compares against it.storeCode. The language stays it.code. Two of those reads use single, which throws unless exactly one country matches. So the stored value must now always be a real storeCode, and seeded preferences in tests need to use storeCode values.

In this account test I seed Romanian as "four_fstore_ro". After a switch to Poland, through the country screen or the Ukraine sheet, I expect "default" as the store code, while the language is still "pl". The other tests that set "pl" by hand can drop that line, because the "default" fallback now matches the Polish country. One new test should start a device whose language matches no country and check that the Categories tab shows the main categories.